When the contact list request returns no parsed response, the contact tab only hides the loading spinner and stays blank, with no message telling the user there is nothing to show. It should hide the list and show the "no info" text instead. Separately, the expandable contact list view should belong to each fragment instance rather than being shared statically.

In MsgContactFragment's request callback, loading is hidden first and then, if contactTeamListRes is null, the method simply returns. Whatever visibility lv_contact and tv_notinfo had stays put, so the user probably sees an empty area with no explanation. The fix is to treat a null response like an empty result: set lv_contact to GONE and tv_notinfo to VISIBLE before returning. I keep the early return and don't reorganize the code-0 branch, so the successful path is unchanged. The other response branches probably already handle tv_notinfo, but that still needs a look.

lv_contact is declared static, so every fragment instance would share one view reference. That likely keeps an old view alive and makes a new fragment touch a stale list. I'm making it an ordinary instance field. Any static access to it elsewhere in the project still has to be checked. A test should pin down that a null response leaves the list gone and the no-info text visible.